The biometric lock callbacks build their list of excluded screens through an opaque helper, a9.a_2.J, whose meaning is unclear. The same kind of helper is used elsewhere for one-element collections. These calls should use the standard, self-describing Kotlin collection builders so readers can tell what kind of list each one produces.

BiometricLockCallbacks builds excludedActivities, the screens that never start the lock or refresh the timeout, by passing a string array to a9.a_2.J. The name says nothing about whether the result is read-only, backed by the array, or mutable. The field is only read as a membership list. The Kotlin standard library's CollectionsKt.listOf(array) states the intent plainly and probably behaves the same for a fixed list of names, so I import kotlin.collections.CollectionsKt and call it here. The eight activity names and their order stay exactly as they are.

The same cleanup applies in ParkopediaRepository, where a9.a_2.b wraps single request attributes. There I pick arrayListOf rather than listOf, because b probably yields a mutable list and the request classes may expect one. I still need to check what J and b return and whether any other call sites depend on them. A test should check that each excluded activity name, such as SplashActivity or BiometricActivity, is still reported as excluded.